This screen uses rensaTix-specific item composables for its loading and failure states, and it has no proper view for when the data comes back empty. It should show the same loading, error and empty-data pages as the rest of the app, so users get a consistent experience.

Right now the file imports RensaTixItem and RensaTixItemAlt from the rensaTix package, and the screen probably calls them where it shows its in-progress and failed states. I want those spots to render the shared loading and error pages from the same package. The least disruptive way is to import those pages under the old names. That way the existing call sites keep compiling without being edited one by one. The catch is that the aliases hide what is actually drawn, so I still need to check that every use of RensaTixItem really means "loading" and every use of RensaTixItemAlt really means "error". The parameters each call passes also have to match the new composables. If they don't, the call sites have to change anyway.

The empty case is new. It needs EmptyDataPage from the checkNumber package, plus a branch that picks it when the result list is empty, as opposed to null or failed. I also need a few extra symbols for layout and styling: g, m, n and r from androidx.compose.material3, and d, G and c from g1, g2 and x. Their short names are unclear, so I will confirm each one resolves to what the new code expects. A test should check that each of the three states shows the right page, and that an empty result never falls through to the error view.